When someone writes or edits an article and attaches pictures, the pictures are uploaded, but the article is saved without them. The server never learns which images belong to which article, so the attached pictures are lost. Both publishing a new article and editing an existing one should send the uploaded image URLs along with the title and content. Articles without pictures should keep working as they do now.

At present publishArticle builds a JSON body with title, content, articleType and chargeType. editArticle sends only articleId, title and content. Neither method takes any image information. The activity's upload path collects the uploaded URLs into a stringBuffer and then calls these methods without passing it on, so the list is thrown away. I'll add an images String parameter to both methods and put it into the JSON as "images", holding the URLs joined by ";". JSONObject.put drops a key whose value is null. That means the no-picture path can pass null and the body stays as it is today, with no empty field sent. That is simpler than building a separate overload for calls without images.

Both call sites in the activity have to change. The branch taken when no picture was picked passes null. The branch after upload passes stringBuffer.toString(). The doc comments should say that images may be null and is then dropped. The edit comment should still note that articleType and chargeType cannot change there. A test should publish an article with a picked image. It should then read the article back and check that images starts with the configured files URL.